The backup screen's setup code carries some dead weight that makes it harder to read. It casts the application context to the app's custom Application class only to ask it for its application context again, which also forces an import used for nothing else. It calls getString twice and throws the results away. It passes empty Scope arrays to requestScopes when building the Google sign-in options, in both places those options are built. I'd like this cleaned up so the screen reads plainly, with the database setup, messages, sign-in scopes and behaviour all unchanged.

In onCreate, ActivityBackup opens the database by building a PetDatabaseHelper with a context. It gets that context by casting getApplicationContext() to MyPetApplication and then calling getApplicationContext() on the result. The cast adds nothing, because the application context is already the right thing to hand to an SQLite helper. Passing getApplicationContext() directly gives the same object without the cast. That cast was probably the only reason MyPetApplication is imported here, so the import can go too. I still need to check that nothing else in this file refers to that class.

The block that loads the message strings also calls getString twice, for activity_backup_drive_success and activity_backup_nome_arquivo, and keeps neither result. A bare getString has no side effect, so dropping those two calls changes nothing at runtime. I am not deleting the string resources. Other code may use them, and that needs a look before anyone removes them.

The GoogleSignInOptions builder is set up in two places: once in onCreate and once further down where signInClient is created again. Both call requestScopes(scope, new Scope[0]), which only spells out the vararg by hand. Calling requestScopes(scope) reaches the same overload with an empty array, so the requested scopes stay DRIVE_FILE and DRIVE_APPDATA plus email. Both builders must change together so the two sign-in paths stay the same. I considered pulling the builder into one shared helper, but that is a bigger step than this tidy-up needs, so I am leaving both call sites where they are. The Kotlin screen CadastroAnimal is getting a similar cleanup: a temporary variable for the menu id goes away, and needless !! on the parent-name fields are dropped.

None of this should change behaviour, so tests should guard against regressions rather than cover new features. The backup screen should still open, read the database path, and shut down the content provider client as before. The sign-in options built in both places should still hold the Drive file scope, the app-data scope and email. The messages loaded in onCreate should resolve just as they do now. A build check that the file compiles without the MyPetApplication import, along with a manual sign-in and backup run, should be enough.